The activities and fragments are full of redundant casts on view lookups, an import kept only for one of those casts, and needless initialisations. Lint and the IDE flag all of these, which buries real warnings. Clean them out of the wallpaper grid screen and its sibling screens so they compile without the noise, and keep behaviour unchanged.

In the wallpaper grid activity, `onCreate` passes `(AdView) findViewById(R.id.adView)` to `GetServices.BannerAD`. That cast is the only reason `com.google.android.gms.ads.AdView` is imported. In the adapter's `getView`, `grid` starts as `null` even though both branches of the `convertView` check assign it. `convertView` is cast to `View`, which it already is. The image and label lookups are cast to `ImageView` and `TextView`. With a generic `findViewById`, the target type infers the return type, so every one of these casts is redundant. I'm probably relying on the compile SDK or AppCompat being new enough to have the generic signature, and I should confirm that before dropping the casts. I can then drop the import too.

I'm not suppressing the warnings, because the fix costs nothing and the code ends up easier to read. Behaviour stays the same: the inflated or recycled cell, the hidden label and the image binding all work as before. The same pattern repeats in SubCategory, FirstLoad, ShowWallpaper and FragmentWallpaper, so I'll fix them together. A test here is mostly a build check that it compiles with the import gone and that the banner and grid cells still render as before.